The profile view model has fallen behind the shared network and avatar layers and no longer lines up with them. The user, index and avatar APIs it calls have been renamed or reshaped. Salary source entries can now arrive with a missing name or id. Failed responses carry their message in a different field. The profile screen needs to keep working as before: load salary options, areas and user details, show the invite code, and report errors. It should also tolerate incomplete salary data. The details stream it exposes should follow the user service's "details" naming.

Right now `ProfileModel` reads the avatar icon stream from `AvatarRepository.iconUrlLiveData` as a property. It fetches user details through `getUserService().getUserInfo()` in two places: the salary-gated path and the sequential load that runs after areas are fetched. It pulls salary options via `getIndexService().getSalarySource()` and builds each `OptionItemEntity` straight from `salarySource.name` and `salarySource.id`. On a failed invite-code response it passes `it.error` to `showErrorMessage`. All of these are tied to the old shape of the lower layers. Those layers now expose the icon stream through an accessor and name the calls `getUserDetails` and `querySalarySource`. They also probably put the failure text in `msg`. So this class has to follow them.

Most of the work is mechanical: point each call at its new name, keep the call order the same, and keep areas loading before user details so the province lookup still has `areaAllResult` to search. The public `userInfo` LiveData becomes `userDetails`, in line with the service wording. The backing `_userInfo` can stay as it is. Every screen that observes the old property still needs a look and has to switch over, or it won't compile.

The salary mapping needs real thought, because name and id are now nullable. I could skip rows that lack an id. But that would quietly shrink the option list, and the gate `salaries.isNotEmpty()` decides whether user details get fetched on the first path. So I keep every row instead. A missing name falls back to an empty string, and a missing id falls back to -1 as a sentinel. I need to check that nothing downstream matches the user's stored salary id against -1 by accident. I also need to check that `showErrorMessage` copes with a null `msg`.

Tests should cover three things. First, salary rows with null name or id map to an empty label and id -1 without crashing. Second, a successful invite-code response posts `myInviteCode`, and a failed one surfaces the response's `msg`. Third, in the combined load, user details are still requested only after the area data is set.